In the forgot-password flow, if a user verifies one number, goes back from the set-password screen, and then enters and verifies a different number, the reset still targets the first number. The reset should apply to the number the user just verified.

In checkSMSCode_Success, mMobile is filled from cet_username only while it is empty. After the first successful check it keeps that value. If the user returns from SetPwdActivity, types a new number and verifies its code, the intent still carries the old number as "it_mobile". The "it_code" extra is read from the field each time, so the two extras can disagree. The password that gets reset is the first number's, not the one the user just proved they own.

The fix is to read cet_username on every successful verification, dropping the empty check. I could instead clear mMobile when the field changes, but a text watcher is more moving parts than simply reading the field at the moment of success, when it matches the code just checked. Other uses of mMobile in the activity still need a look. A test should verify two numbers in a row. It should assert that the second intent carries the second number, that its password gets the new value, and that the first user's password is unchanged.